Several things in the CAD viewer misbehave. The first pinch gesture zooms the wrong way until the fingers spread far apart. A pinch zoom does not redraw the model on screen. A model loaded in the background can be swapped while a frame is being drawn. The Exit menu item uses the wrong numeric shortcut, which should be '0'. Pinch zoom should follow the fingers from the first step and show at once, and loading a model should never race the renderer.

In onScale, mScaleFactor is the running product of the pinch steps and starts at 1, but mPrevScaleFactor starts at 5. The first delta is therefore negative, and the code calls mRenderer.zoom(1.0f), the close-pinch zoom, even when the user opens the pinch. That continues until the product passes 5. Starting both at 1 makes the very first step compare against the same baseline, so direction follows the fingers. I will reword the comment to match. After zooming, onScale calls invalidate(). On a GL surface that only redraws the view, not the GL frame. setModel already uses requestRender, so onScale should do the same. Otherwise the zoom only shows when something else triggers a frame, probably because the view renders only when dirty.

setModel is called from the model reader's thread while the GL thread may be drawing. It replaces mRenderer.model and recomputes the view box with no coordination. I will hold the renderer's monitor around both the assignment and calcViewBox, so a frame never sees a new model with an old box. This only helps if the drawing code locks the same object, which probably means onDrawFrame synchronizes on the renderer. That still needs a look. requestRender stays outside the lock because it only queues work.

The Exit shortcut moves from '6' to '0'. I still need to check the other items' numeric keys so they do not clash. A test should check three things. An opening first pinch step calls zoom(-1.0f). Each scale step requests a render. setModel waits while a frame holds the renderer.